The image viewer and upload controllers rely on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the project cannot be built or run on them. Base64 handling of encoded image file names needs to use the standard JDK API and keep working for real-named images.

When imageEncodingSt is "real", ImageViewerController decodes imageName with sun.misc.BASE64Decoder.decodeBuffer and builds a UTF-8 string from the bytes. The upload controller encodes the file name with sun.misc.BASE64Encoder before URL-encoding the path. Both classes are JDK internals, so I am switching to java.util.Base64 in both places and keeping the two sides paired. The encoder's encodeToString gives the String that the StringBuffer append needs.

The standard decoder is stricter than decodeBuffer. It rejects whitespace and line breaks, and it throws IllegalArgumentException where decodeBuffer threw IOException. The old encoder probably wrapped long output across lines, so names stored that way may fail to decode now. getMimeDecoder would tolerate that if it proves to matter. I still need to check the surrounding exception handling, and whether '+' survives URL decoding before it reaches imageName. A test should round-trip a long non-ASCII file name through encode and decode.